The spawn-list setup in the sacrilegio biome is cluttered with redundant casts. Every SpawnListEntry wraps plain integer literals in (int), so each weight and group size reads as (int) 5, (int) 1, (int) 5, which hides the actual numbers in noise. The same pattern runs through the other mob and biome classes. I want these calls to read as the plain values they are, with no change to which mobs spawn, their weights, or their group sizes. This matters because these numbers are the ones people tune, and they should be easy to scan.

In the biome constructor, eight entries go into field_76761_J. They are the cave spider, endSilverfish, villlagerLord, slenderman, eyeStalker, waybig, obelisk and titan. Each is a BiomeGenBase.SpawnListEntry given weight 5 and group size 1 to 5, and every one of those literals carries an explicit (int) cast. The literals are already int, so each cast is a no-op. They add width and make the three numbers harder to compare across lines. The comment above the list already explains the equal odds of one in eight, and it stays correct.

The fix is simply to drop the casts and keep the literals. I am not pulling the 5/1/5 out into named constants, even though every entry repeats it. These values are meant to be edited per mob, and a shared constant would make tuning one entry awkward. It would also diverge from the plain-literal style used in the other mob and biome classes. Line wrapping stays roughly as it is, so only the arguments change.

The other classes get the same cleanup. That covers the creeper biome's list, the obelisk's registration, egg info, experience and drop, and the stickMan, superman and steveGirl addSpawn and ItemStack calls. In those renderer constructors, (float) 0 becomes 0, which widens implicitly to float with no change in value. Nothing here should alter behaviour. A test, if any, should confirm that each biome's spawn list still holds the same classes with weight 5 and group bounds 1 and 5. A successful compile with identical spawn data is the real check.